ChatViewHolderFactory reaches the chat service through `ChatService.instance`, and that no longer lines up with how the service exposes its shared instance. The factory needs to use the service's current accessor so it keeps compiling and view holder creation keeps working.

Right now the factory touches ChatService in two places. When it builds a placeholder holder, it reads `ChatService.instance` to get the default content label for a view type and wraps that label in brackets. When it resolves the concrete holder class to build through reflection, it calls `getViewHolderClass(viewType)` on the same property. ChatService is changing so that callers get its singleton through `getInstance()` instead of a Kotlin-style `instance` property, probably because the service is becoming a Java-style singleton or gaining lazy initialisation. That means these call sites have to switch over, or the build breaks.

I'm only changing the accessor. The bracket formatting, the null check on the returned class and the reflective constructor lookup all stay as they are. Other callers of `ChatService.instance` elsewhere in the project probably need the same update, so I still have to search for them. A test should check that an unknown view type still gives a holder whose content is "[label]", and that a registered type still resolves to its holder class.